On the map screen, tapping a marker highlights it but leaves the previously tapped marker highlighted too, so several markers can look selected at once. Each selection also leaves a stale entry for the discarded marker in the marker-to-property lookup, which grows over time and is later cleared again. Selecting a marker, by tap or by carousel, should leave exactly one highlighted marker and no stale entries.

Today selectMarker replaces a marker rather than restyling it. It reads the property with mapMarkers.get, calls remove on the old marker, adds a new one and puts the new marker into mapMarkers. The old key is never dropped, so the map keeps growing, and clearOldMarkers later calls remove on markers already gone, as the existing comment admits. The carousel path deselects lastMarkerSelected before selecting the new marker. The marker-click handler does not, so the old highlight stays. My fix is to use mapMarkers.remove instead of get, so the old key leaves as the new one goes in, and to deselect the previous marker in the click handler too.

Both changes bring ordering hazards. If the tapped or paged-to marker is already lastMarkerSelected, deselecting it first removes it and swaps in a new object. The second call would then act on a dead marker whose key no longer exists, so remove gives null. I guard both paths with marker != lastMarkerSelected. Also, once selectMarker drops the old key, the click handler's later mapMarkers.get(marker) for moveAdapterTo would return null, so I read the property before selecting. Tests should check that after a tap only one marker is highlighted and the carousel moves to the right property. They should also check that tapping the selected marker again works, and that the mapMarkers size stays the same across selections.